The name entry screen's table and separator drawing switches between dotted and solid lines. The solid case is restored by passing a bare 0 to setStrokeStyle, while the dotted case uses the named Painter.dottedStroke. A reader has to know the graphics API to see that 0 means "solid", and if the solid constant ever differs, the borders and separators will look wrong. I'd like every place on this screen that goes back to solid lines to say so by name, the same way the dotted style is named, with no change to what is drawn.

On this screen the drawing code keeps flipping the stroke style. The column headers draw a solid outer rectangle and then switch to Painter.dottedStroke for the vertical column dividers. Before the header text, before the value row and before the horizontal separator lines, the code goes back to solid by calling setStrokeStyle(0). That happens in five places: the header rectangle, after the header dividers, after the value-row dividers, the row separator and the final separator below the box. Each 0 is a magic number next to a named constant. The pattern is lopsided and easy to misread, and it depends on solid being 0 in the graphics API.

The fix is to pass Painter.solidStroke in those five spots. Painter already has the dotted constant, and putting the solid one beside it keeps both styles in one place. Another option is to reference the platform's Graphics.SOLID directly. That would work, but then this screen would name dotted through Painter and solid through the graphics class. Going through Painter keeps the two symmetric. I still need to check that Painter.solidStroke exists and holds the same value the graphics API treats as solid, presumably 0, because this change is meant to draw exactly what it drew before.

No behaviour should change. The clip rectangles, colours, coordinates and the order in which the styles alternate all stay as they are. I should search the rest of the project for other bare setStrokeStyle(0) calls, but this file is the only one I'm touching. There is little to unit-test. A rendering check on this screen should confirm that the outer rectangle and horizontal separators come out solid, the column dividers come out dotted, and the header and value text is unaffected.